In FireDialectFragment, each time the fragment's view is created again, a new "CreateDialect" receiver gets registered, and the earlier one is never unregistered. Receivers pile up and leak, and each broadcast is handled once per stale receiver. Only one live receiver should exist per fragment.

Right now onCreateView builds a new LocationReceiver, stores it in locationReceiver, and registers it on the activity for "CreateDialect". onDestroy unregisters only whatever the field holds at that point. onCreateView can run more than once before onDestroy, for example when the fragment is detached and reattached or sits in a back stack. Each extra run overwrites the field and drops the only reference to a receiver that is still registered. The leaked ones keep firing and can never be removed. The fix is to unregister the current receiver, if there is one, before creating the replacement. I prefer this over moving the work into onDestroyView because it leaves the existing onDestroy null check and lifecycle as they are.

The same activity unregisters the receiver it registered. The null check covers the first creation. The comment needs to describe the new flow. NearlyDialectFragment has the same pattern and gets the same treatment.

A test should recreate the view twice and then check two things: one broadcast triggers exactly one callback, and onDestroy leaves no receiver registered.